The date adapters in wordsync are raw, untyped Gson serializers and deserializers. They take and return Object and cast internally. The deserializer also has the unclear name DateDeserializer2, which says nothing about its string format. The adapters should be typed to Date, and the deserializer's name should match DateStringSerializer so the pair is obvious.

Today DateDeserializer2 implements raw JsonDeserializer and returns Object. DateStringSerializer and DateLongAdapter implement raw JsonSerializer and cast src to Date. The deserializer parses the same yyyy-MM-dd'T'HH:mm:ss.SSSZ pattern that DateStringSerializer writes. Its name hides that pairing, and the serializer's Javadoc has to explain it. I'll rename it to DateStringDeserializer and parameterize all three adapters with Date. That removes the casts and the note in DateLongAdapter that src must be a Date. I'm keeping the behaviour identical: same pattern, same parse path, same epoch-millis handling.

The rename touches every caller. This fragment builds a GsonBuilder that registers the serializer and deserializer for Date.class. DictionarySynchronizationImpl does the same. VocabularyTest decodes the logged "测试结果=" dump with the deserializer. Those just need the new import and constructor. I'll also update the serializer's comment that names the old class. The existing VocabularyTest round trip already pins the key behaviour: a dump written with DateStringSerializer still reads back as a WordTransferTask with the expected email and words.